Sign-in in the screen tests dispatches `LoginAction` to the store without waiting for it to take effect. A test can then carry on before the store holds the new tokens, which leaves the following steps racing the login. The tests should only move on once the signed-in state is in place, so they behave deterministically.

Right now most tests get tokens from `authRepository().loginWithEmailPassword` under `runBlocking`, then call `component.store().dispatch(LoginAction(...))`. That call does not suspend, so the test moves straight on to waiting for cards, navigating or querying repositories. The reducer or middleware handling the login probably finishes asynchronously, so what the test sees next depends on timing. The store already offers a suspending `concurrentDispatch`. Wrapping it in `runBlocking` makes the test thread wait until that dispatch returns. I prefer this to adding more `waitFor` polling after the dispatch, because it ties the wait to the action itself.

The same pattern appears in many test classes: Bookmarks, Profile, AddressJobs, MealOrders, PaymentJobs, ResellerCheckout, Orders, Onboarding, Payouts, CompleteProfile, ShareSheet, CustomerScreens, Notifications, Shipping and CustomerAddressPick. All of them need the same one-line swap so the sign-in behaves the same everywhere. Two points still need checking. First, whether `concurrentDispatch` returns only after the state is applied. Second, whether blocking the main thread under Robolectric can deadlock if the dispatch posts to the main looper. The existing assertions should pass without extra waits after sign-in.